In the training mode's free kick, pressing left or right after the kick still changes the aim. The ball's velocity is recomputed every tick from aimDirection, so the shot keeps bending toward the key. The kick should lock the aim as it already locks the power.

While a free kick runs, the tick loop calls setFreeKickVelocity(aimDirection, power) on every tick. Because of that, the velocity follows whatever aimDirection and power currently hold. Power stops changing once FIRE is pressed and kickReady is set. The aim does not. In gameMode 2 the key handler, for roundIndex below 5 and selectStep 1, still writes aimDirection when left (-3 or 52) or right is pressed, even after the kick. A player can therefore steer the ball in flight.

The smallest fix is to ignore the aim keys once kickReady is true. I do that by extending the selectStep == 1 guard in the key handler. I am not caching a velocity at kick time, because the per-tick recompute is deliberate and already works for power. I also correct the comment near setFreeKickVelocity so it says the kick freezes both values. The test should fire at power 3, press RIGHT, and assert that aimDirection stays -1.